The session class in com.melnotia.maimai is named UserSession2. Callers across the app and the tests have to use that suffixed name for login checks, uid, token and clearing user info. The class should be reachable as com.melnotia.maimai.UserSession so the name reads plainly. Session behaviour must not change, and every caller must still compile.

Today the login test asserts UserSession2.isLoggedIn() after the code login, the Google sign-in result and the Snap result each reach SetUserActivity. The same class is used in several other places. PlaneUrlUtil.ensureReady, CookieHelper, AppLauncher's one-time login handling and WupHelper all call it, and so do the other job tests. These callers go through isLoggedIn, getUid2, getToken2, getTokenType2, the login cookie getters and clearUserInfo. What I am after is a rename of the class only. I will keep the member names, including the "2"-suffixed ones like setUid2 and getToken2, exactly as they are, so this stays a pure rename with no behaviour change. Renaming the methods too would be a wider change, and the reason for the suffix is unclear.

Every import of com.melnotia.maimai.UserSession2 and every qualified use has to switch over at the same moment. Anything I miss will fail to compile. That includes callers in the same package that have no import, such as CookieHelper. I should probably search the whole project for other references too, such as reflection, ProGuard rules or Kotlin files. The existing tests already pin the behaviour I care about. CoreJobsTest checks that uid and token survive a restart and that clearUserInfo logs the user out. The login, logout, conflict and ban tests check isLoggedIn after their flows.